Several screens cannot get the data they need. The result panel cannot show the current fighter's saved points and the bonus still to be added. Other code cannot read the saved profile values or a slot's reached level. The pick screen has no layout for its icon row, previews and info line, and menus that ask for the moving background band get none. The wrapped text on switch panels has no line height to scroll by. The end of a matching action records the wrong value, and option prompts show the wrong label. All of these should work.

Right now the per-slot figures (getPoints, pendingBonus, levelOf) and the profile fields roundLimit, currentSlot, lastChoice, roundStep, roundGoal, roundScore and roundBonus can only be reached inside this class. The result panel and other screens need them. I'll add small public static readers. The profile values get one index-based reader whose order matches the order saveGame writes them, with any index past 5 returning roundBonus. That is simpler than seven getters and keeps the order in one place, and its comment states the order. For the slot level I'll just pass through levelOf, documented as running from 0 up to the last threshold.

For the pick screen I need one place that sets slotRowY, previewTop, infoTextY and infoAreaWidth. The icon row sits in the middle of the 53-pixel band under the header, the previews start below that band plus gap, the info line sits one body-font height plus 4 pixels above the bottom, and the info area spans the full screen width. I also need a helper that draws the scroller on the canvas graphics for menus whose flags ask for the background band. Both helpers stay private, and I still need to check where each should be called.

The switch panel's text block (items 27 and 28) scrolls one line at a time, so its layout helper needs the body-font height. I'll set it once, straight after preloadFonts and initSlots during setup, from fontHeight(fontIds[0]). If I set it any earlier, fontHeight might not be ready. In the routine that runs when a slot's action type matches, both the case-5 branch and the default branch call setBgIndex(slot, currentEntity()). That looks like the wrong call: the action end should record the time, so I'll call onFrameLoaded(slot, currentTime()) in both branches. Case 5 still resets the fighter state afterwards. The option-label lookup turns the value back and forth between key codes before keyLabelId, which probably picks a key label instead of the text meant for the option. I'll look it up directly with textIdFor(fromKeyCode(...)) in both the empty-options and the normal path.

Tests should check that the index reader returns each field in saveGame's order, including the fallback for high indices. They should check the layout values against a known screen size and font height, and that the line height is non-zero after setup. They should check that finishing a type-5 action stores the current time and resets the state, and that an option prompt shows its text label whether or not options were filled.